The list adapters in the app cast the result of `helper.getView(...)` to the target view type, for example `(RecyclerView) helper.getView(...)` or `(ImageView) helper.getView(...)`. The view holder's getter already returns the caller's expected type, so these casts only add noise and lint warnings. Remove them across the adapters so the binding code reads cleanly. Behaviour must not change.

In `EvaluateDetailAdapter` the code looks up the avatar `RoundedImageView` and, in the photo cases 2 and 3, the `RecyclerView` for `recycleview_evaluate`, each time with an explicit cast. The sibling order and refund adapters do the same with `ImageView` and `RecyclerView`. I am relying on `BaseViewHolder.getView` being generic in the return type, so the compiler infers the target type from the assignment. A cast there is redundant and the IDE flags it. Dropping the cast changes only source style. The erasure still causes a checked cast at the assignment, so a mismatched layout id fails in the same way as before. I still need to check that the quick-adapter library version in use really declares `getView` as generic. If it returns plain `View`, removing the casts will not compile.

The change is mechanical. I will leave the logic around the casts alone, including the lambda in case 2 that reads `helper.getLayoutPosition()` when a picture is tapped and calls `mOnClickListener`. I am not adding local wrappers or switching to `findViewById`, because the generic getter is the intended API. The other adapters that use this pattern get the same edit. No new test is needed beyond a successful build and a check that the evaluate, order and refund lists still bind their images and nested lists.